The drawer screen no longer builds against the current billing manager, view model and base activity: it calls billing methods and reads LiveData fields that no longer exist. Once someone goes premium, the "Pro" entry still sits in the navigation drawer even though the banners disappear, so they are invited to buy something they already own. Switching sections also gives newly added fragments the wrong tag, so later lookups by tag can find the wrong screen. The drawer should compile and hide the Pro entry for premium users. Each section's fragment should be tagged with its own title.

Right now `DrawerActivity` imports `BaseActivity` from a package whose name is unclear and probably no longer holds that class. It talks to `billingManager` through `startConnection()`, `isPremium`, `purchase()` and `endConnection()`. It also reads `mainViewModel.counter` and `it.keyword`. The billing manager now exposes its state as `purchaseState`, a `MutableLiveData<Boolean>` that it updates with `postValue`. The view model keeps its ad count in `adsCounter` and now has its own `isPremium` LiveData. So the activity is calling an API that is gone. The matching calls are probably `initBilling2()`, `launchPurchaseFlow()` and `clear()`, and the search keyword is probably read through `getSearchKeyword()`. I'll check each of these against the current classes as I rename, instead of assuming.

Apart from the renames, there are two real behaviour problems. First, the premium observer only forwards the flag to `mainViewModel.isPremium`, which hides the banner through the activity binding. The `nav_pro` menu item stays visible, so a premium user still sees "buy pro". I'll set that item's visibility in the same observer, as the negation of the flag, so both follow one source of truth. Doing it there, rather than in a separate observer on the view model, keeps the banner and the menu item from drifting apart. Second, in the fragment-switching loop, any fragment that isn't added yet gets added with `titles!![selectedPosition]` as its tag. Every such fragment ends up tagged with the selected section's title, not its own. Duplicate tags make `findFragmentByTag` unreliable, so the tag should be `titles!![h]`, the title of the fragment being added.

On edge cases: `purchaseState` is set with `postValue`, so it may be written from a billing callback thread. The observer still runs on the main thread, where touching the menu is fine. `drawerBinding` is nullable and is cleared in `onDestroy`, so the menu access needs to stay a chain of safe calls. That covers a late emission or a missing item. The observer also fires with the initial `false`, which leaves the Pro item visible for users who haven't bought it. The title logic keeps its current shape: it appends the uppercased keyword with `Locale.ROOT` only when the keyword is non-empty, and only the accessor changes.

Other pieces move along with this. The binding implementation now reads `isLoading()` and `isPremium()` on the view model with `MutableLiveData` types. The feedback flow gains a sent flag that the dialog watches so it can close itself. Nothing in this activity depends on those directly, but the view model fields they rely on have to exist for the build to pass. The ad trigger stays the same: ads show when the counter is positive and a multiple of 30, only now it is read from `adsCounter`.

Tests should cover these points:
- Pushing `true` into `purchaseState` sets `mainViewModel.isPremium` to true and hides `nav_pro`.
- Pushing `false` leaves the item visible.
- Each fragment added during a section switch carries its own title as its tag, with no duplicates.
- The ad dialog is requested only at positive multiples of 30 on `adsCounter`.
- The app bar title gains " (KEYWORD)" in root-locale upper case only when a keyword is set.